Every paged list screen hard-codes its own page size of 10. The contacts screen uses 1000 to fetch everything in one request. Changing the paging means editing each screen, and the values can drift apart. The page size should be defined once and shared by all list screens.

In the equipment ratify fragment, getList calls allMyCompanyApplyRecord with mCurrentPage, a literal 10 and processState. The comment above the call says the size is fixed at 10. The same literal 10 appears in the equipment select, news, assess integral, track list, officer query and company query screens. The contacts screen passes 1000 because it wants the whole department list at once. I'll add two shared values to Configurations: a normal page size and a maximum size for fetch-everything calls. Each call site then reads the right one. Making it a per-screen field would keep the duplication I'm trying to remove.

In this fragment I'll keep the note that processState filters the list and drop the "fixed at 10" wording, since the number now lives elsewhere. Some other screens have comments that still say "ten" or "10 rows" and are probably worth rewording. The load-more logic in RetrofitObserver may compare the returned count against the page size. That needs a look to confirm it doesn't assume 10. A test should check that each request sends the shared page size, and that contacts sends the maximum.